On the scene detail screen, the delete icon does nothing when tapped, so users cannot remove a scene from there. Tapping it should ask the server to delete the displayed scene, and the outcome should at least be logged so the flow can be verified.

The scene detail fragment wires up btnRun and btnEdit with click listeners, but ivDelete has no listener, so tapping it does nothing. The manager already sends scene runs through enqueue with scenario() and the account's authorization. I'm adding a deleteScene method there in the same shape, probably backed by a new API endpoint that takes the authorization and a sceneId. The endpoint still needs to be declared on the API interface. In the fragment I call it with AccountData.getInstance() and sceneData.sceneId. For now I log the response body as JSON and log any failure, and I keep the callback inline next to the other button setups.

This is deliberately minimal. After a successful delete the screen does not close or refresh, and there is no confirmation prompt. Both are worth adding next, because a mis-tap deletes immediately. It is also worth checking that sceneData is non-null by the time the listener fires. A test should check that a tap sends the request with the correct sceneId and authorization, and that both the success and failure paths log without crashing.